The state transform that the questionnaire fragment applies on view creation is named as if it clears the error state. It does not: it only sets the step total to 4. It should carry a name that says what it really does, so callers aren't misled.

When the view is created, the fragment calls setState(ClearErrorState) and then setState(StateUpdate(viewModel = this@apply)). ClearErrorState does not touch any error field. Its own doc already says "despite the name" that it only copies the state with the step total forced to 4, matching STEP_FOUR. So the name is the bug. Anyone reading the fragment thinks errors are being reset on recreation, and that is not true.

I'll rename the object to SetTotalStepsState and move it into a file that matches the new name. I'll also drop the "despite the name" wording from its doc. I'm renaming instead of making it really clear errors because that would change behaviour, and this is only about naming. The call order stays the same, so runtime behaviour is identical.

Any other references to ClearErrorState across the project have to be updated too. The comment above the call site still talks about clearing error state, so it needs a look as well.

A test should invoke SetTotalStepsState on a state that has an error set. It should pin down that the step total becomes 4 and that the error fields are left unchanged.